The customers-on-bike sync worker still maps the API's item results into customers itself and writes them through the general customer repository. The bike's customer list and the customer records should be kept by the bike-specific customer repository, using the customer list the response already provides.

Today CustomersOnBikeSyncWorker calls getCustomersOnBike(bikeId) and maps response.itemResults through mapTo() to get customers. It then calls updateBikeCustomers(input.bikeId, customers) and updateCustomers(customers) on a CustomerRepository. The response now probably exposes customers directly, so the worker can read response.customers. I take BikeCustomerRepository as the dependency and call saveCustomers for the bike's list and refresh for the customer records. Both writes still use the same fetched list, and the comment saying so stays. The error handling through onErrorReturn is left as it is.

The worker's factory or DI wiring probably needs to pass BikeCustomerRepository, and that still needs a look. A test should pin down three things. With a successful response, saveCustomers gets input.bikeId and the exact list. refresh gets that same list. The result is success.